KLastChapterActivity pulls its end-of-book hint texts and its server-error toast from raw integer resource IDs. The strings cannot be told apart by reading the code, and the numbers can point to the wrong resource or break whenever resources are regenerated. These lookups should refer to their string resources by name, so the screen's text stays correct and the code is readable.

Right now the last-chapter screen picks between two pairs of strings depending on isFinished. The finished pair is 2131886904 and 2131886900. The not-finished pair is 2131886905 and 2131886899. Each pair is written into both tv_last_title/tv_last_content and the no-recommend variants getTvNoRecommendTitle/tvNoRecommendContent. showErrorToast reads 2131886150. These literals are only valid while the generated R IDs happen to match. Nothing ties them to a named resource, so a reader cannot tell which string shows up, and a change to the resource table would quietly show the wrong text.

The fix is to replace each literal with its symbolic reference. The finished state uses R.string.reader_page_hint_end and reader_page_hint_finish. The other state uses reader_page_hint_continue and reader_page_hint_look. The toast uses R.string.server_unknown_error. I'm doing this the same way as the sibling activities and adapters that are getting the same cleanup, including ones like KAuthorListAdapter and KBatchChapterActivity.

I'm leaving the visibility toggling and the branch logic untouched. I still need to check that R is imported or resolvable in this file, and that each named string exists with the text the screen expects. A test should check both isFinished branches for the title and content text, in both view sets, and check the error toast message.